The puzzle setup dialog loses or mixes up the player's cut choice. Resuming a paused spiral-cut puzzle, or opening one whose recommended cut is spiral, does not preselect the spiral cut. The spiral options are seeded from the figural choice. A recommended classic cut is ignored. The classic choice can be overwritten by the rotation setting. Deleting a game's history does not tell the screen that opened the dialog, so lists can go stale. After the ad, the "new puzzle" button resumes the old game instead of starting fresh. Each cut style should keep its own saved or recommended selection, and each button should do what it says.

In the setup block that chooses the initial style, the saved-progress path handles "figural" and then has an unbraced else whose only statement is a bare call to puzzleItem.getGameMetaDat(), with the result thrown away. The next line, classicSelection = rotating, sits outside that else. So it runs whenever that block is reached and puts the rotation string into the classic selection. The recommended-cut path has the same trouble: its classic branch calls getRecommendedCut() and drops the result, and its fallback else calls getGameMetaDat() and drops that too. No code ever sets style to "spiral" or fills a spiral selection, and initSpiralGroup is passed figuralSelection. The method that reports the current choice tests figuralSelection != null instead of the selected style, so for any style other than classic or figural it returns the spiral value whenever the figural value happens to be non-null.

My fix is to keep a separate spiralSelection local next to the classic and figural ones. In both the saved and recommended paths, the non-classic, non-figural case becomes a braced block that sets style to "spiral" and stores the matching value: getGameMetaDat() for a saved game and getRecommendedCut() for a recommendation. The recommended classic branch assigns its value to classicSelection. The stray classicSelection = rotating goes away; rotating already goes to initRotationGroup on its own. The classic saved case is probably handled just above the figural check, so I need to confirm that before dropping that line. The getter gets an explicit equalsIgnoreCase("spiral") test, so an unknown style returns the default result and never a stale spiral value.

Two other faults come from the same review. After deleteHistory succeeds, I call listener.delete() if the listener is non-null, so the calling screen can refresh. I still need to check that the listener interface has that method and that every implementer handles it. The new-puzzle handler passes resumePuzzle to AdLoading's open and also calls it on exception, so "new" resumes the old game. Both places should call startNewPuzzle. The comment about the button never staying dead still holds.

Tests should cover these cases. A paused game with progress and a spiral saved style opens with spiral selected and its metadata in the spiral group. A fresh game with a recommended classic cut preselects that cut. A recommended spiral cut selects spiral and not figural. The rotation value never shows up as the classic selection. The getter returns nothing spiral-related when figural or classic is selected. Deleting history notifies the listener once. The new-puzzle button starts a new game both when the ad opens and when opening it throws.